The settings and bookmark panel lambdas are typed against opaque local interfaces (O4.Function2, z4.e_2) instead of Kotlin's standard function types. They should use the real Kotlin function interfaces, so the callbacks interoperate with ordinary Kotlin lambdas and the types are readable.

Right now SettingsPanelLambda implements O4.Function2 and stores its holder as a z4.e_2, a marker type whose meaning is unclear. Any Kotlin caller that passes a plain lambda can't satisfy z4.e_2 unless the class explicitly implements it. That is why SubmitCallback, ThemeSettingsModel, SettingsEventHandler and BookmarkCallbacks all carry it. I'll switch the import to kotlin.jvm.functions.Function2 and widen holder (field and constructor parameter) to kotlin.Function. That way any Kotlin function object fits, rather than only classes that opt into the marker.

I'm keeping O4.a_2 for items, since that interface still has other users and needs its own look. The same swap goes through BookmarkPanelContent, DropdownMenuContent and the bookmark lambdas. I also drop z4.e_2 from implementers, and SubmitCallback instead implements Function<Unit>. A test should build SettingsPanelLambda with an ordinary Kotlin lambda as holder and check that invoke still renders for each kind.